The monthly quiz sometimes asks the same question more than once and skips others, so results do not cover every question of the month. Its text also gets larger each time the quiz is reopened, even when the user has saved no size. Each question of the month should be asked exactly once, in random order, and the text size should stay the same across reopenings.

StartSLO builds questionList by calling getrandomlyslonew once for the size and again for every index, taking element i from that call's result. The query returns a random order, so each element comes from a different shuffle, which gives duplicates and gaps. The fix is to run the query once and add all of its rows, which keeps the random order and asks each question once. The test-prep screen in another file has the same pattern for getTestPrepbymonth and getTestPrep, so I change it the same way. total is still fixed when the quiz starts.

The font problem comes from the fallback: when "fs" is not saved, SettingLND.FontSize becomes its current value plus 20. Because that field is static, every new StartSLO adds another 20. Using the current value as the fallback stops this growth. The extra 20 for tablets stays as it is.

The test should seed several questions for the current month and answer all of them. It should check that total matches the number of questions and that every question appears exactly once in ResultData. It should also check that the text size is the same on a second launch of the same intent.